On the dashboard, the target tile opens a separate target-audience screen. It should instead open the regular add-event form, set up for creating a target. Then an admin can write a target, such as a task for a particular faculty member, and save it as a calendar item.

Right now the R.drawable.ic_target_svg case in DashboardActivity builds an Intent for TargetAudienceActivity. Targets should be posted through the same AddEvent form that other calendar items use, so the tile has to go there too. AddEvent is already imported for other tiles. I could add a new activity or subclass for this, but the simpler route is to launch AddEvent with a "note" extra set to AddEvent.TARGET_SCREEN. AddEvent reads that extra and switches into target mode. That constant and the handling for it still need a look inside AddEvent. Once the tile stops using it, the TargetAudienceActivity import goes away. Whether anything else still uses that class is still to be checked.

A test should open the target tile as admin and check that it lands on AddEvent. It should fill in a title and description, pick a faculty member through etAddEventAssignFaculty, and save. The uploaded item should then carry schedule_type "21" and the chosen faculty_id.